The order status subscription gives no direct way to read market data from the underlying status message. Volume, previous close, bid, high and low prices, currency, rating, tag ids and amount are all missing. Callers such as display code have to reach into the raw message themselves. The subscription should expose these values itself, with amount returned as a parsed number.

Today OrderStatusSubscription wraps an orderStatus message and exposes attributes and FA data. It offers nothing for the quote-like fields the message carries. MessageFields already provides typed field descriptors with a read method, so each accessor can delegate to the relevant descriptor: VOLUME, PREV_CLOSE, BID_PRICE, HIGH_PRICE, LOW_PRICE, CURRENCY, RATING, TAGS and AMOUNT. I'll keep most of them as raw strings. That avoids guessing at formatting and leaves presentation to the caller. Tags stay raw too, since how they split isn't settled here.

Amount is the exception, because callers want a number. I'll run it through NumberFormats.parseFormatted, which means importing NumberFormats. The return type is a boxed Double. My guess is that parseFormatted returns null for a missing or malformed value, but I still need to check that, and confirm whether it throws. A test should pin a few things down. Each getter should return exactly what the matching field holds. A formatted amount string should parse to the expected double. An absent amount should behave predictably rather than blow up.